The work-setup tests in another package need to install a work passcode policy the way the server does, so they can check that a profile owner's main screen shows its work-passcode card. The existing policy-sending test helpers can't be reached from outside their package today.

NetworkPoliciesTest already has two static helpers. payload builds a payload JSON object from a type, an identifier and extra keys. send wraps payloads in a DeviceCommand with a given RequestType, dispatches it through CommandDispatcher on the Robolectric application, and asserts that the command is acknowledged. Both are package-private. WorkSetupTest lives in app.util, not app.policy, so it can't call them. I want that test to send an InstallPolicy carrying a com.apple.mobiledevice.workpasswordpolicy payload with a minLength.

The smallest fix is to make payload and send public and import NetworkPoliciesTest from WorkSetupTest. I could copy the JSON building into WorkSetupTest, but two copies of the command format could drift apart. I could also move the helpers into a shared test utility, but that touches more than this needs. The class itself is already public, so only the two methods change. Their behaviour stays as it is, including the acknowledgement assert, and the existing tests in NetworkPoliciesTest are unaffected.